After the app goes to the background for the first time, returning to it never fires the foreground event. Every later background and foreground pair works. The first return should be reported like any other, and only real orientation changes should suppress it.

In onActivityStopped, once mActivityCount reaches zero, changeOrientation is set by comparing the stored orientation with the current configuration orientation. The stored value is then updated and onBackground runs. Because orientation starts at -1, that first comparison always differs from any real configuration value. So changeOrientation becomes true on the first background, and the next onActivityStarted skips onForeground. The comment in onActivityStarted even states that the first background always sets the flag. That is the bug, not a design choice.

I treat -1 as "no previous orientation" and require orientation != -1 before counting a difference as a rotation. The comment then has to say that the first background never sets the flag. I could have seeded orientation from the first activity's configuration, but that needs a context where the field is declared. The sentinel check stays local to the place that reads it.

A test should background and foreground once and expect onForeground to fire. It should also check that a rotation between later backgrounds still suppresses the event.